When a config is saved and the existing UserCustom.ini has no old backup section, or no file at all, the code is written as plain text. The other save path writes encoded text. The file the game reads should always hold the encoded form.

In FileUtils.UC, encryCode is set first: either the encoded text or the data as given. Only the branch where readOldCode contains "BackUp" seems to build CodeAfterCheck from it. When the old file is missing (null) or has no backup, nothing sets CodeAfterCheck from encryCode. So what gets written is probably the raw text. The existing test even writes that down as expected: "written as given". I set CodeAfterCheck = encryCode right after encryCode is chosen and before the backup check. That way the null and no-backup cases both get the encoded text, and the backup branch can still build on it. This is simpler than adding an else branch and easy to miss less.

In the test, the no-backup case should expect CodeEncryption.jiami(code), the value already computed as encoded, and the comment should say so. The backup-keeping case stays as it is. The IgFragment and DiyCode tests assert the plain text, so they need the same change. While I'm there, the optimisation screen's start button and DiyCode's folder-grant result also need a look.